The worksheet code and the workbook package it talks to use names that do not match what they hold. A sheet's numeric id is stored under a name that suggests a part path. The sheet's visibility state is stored under a name that suggests a chart path. Workbook accessors that return the shared string table, the chart parts and the calc chain are named after app properties, core properties, the workbook path and id bookkeeping. Anyone reading calc-chain or shared-string code is misled. Please make every name say what it holds, with no change in behaviour.

In the worksheet class, `partName` is read with `toInt()` in `shiftCalcChain` and `shiftCalcChainCells`. The result is compared with the sheet index of calc chain entries, and the method's own doc comment says as much. So the field holds the sheet's numeric id from the workbook's sheet list, not a package part name. `chartPath` sits in the same group of per-sheet attributes (name, id, relationship id) and is probably filled from the sheet's state attribute. I need to confirm that where the sheet entries are parsed before I settle on that name.

The owner accessors are worse. `getSharedString` asks the owner for `getAppProps()` and gets back a `SharedStringTable`. `indexOfSharedString` calls `getCoreProps().indexOf(text)`, so it probably gets the same table. `shiftWorkbookRefs` takes its list of reference holders from `getWorkbookPath()`. On the workbook side, chart content-type entries are collected, and a comment says they are loaded later through that accessor, so it returns chart parts. Three methods that walk calc chain children call `updateNextIdFromParts()`, which returns the calc chain declaration. Inside the workbook, the field that is released next to the shared string table is named `sharedStringsXml`, but the calc chain accessor looks like the thing it backs. None of these names help a reader, and several point the wrong way.

The fix is a plain rename throughout. The fields become `sheetId` and `sheetState`. The accessors become `getSharedStrings`, `ensureSharedStrings`, `getChartParts` and `getCalcChain`, and the workbook field becomes `calcChainXml`. I considered wrapping the old accessors with new ones, but that keeps the misleading names alive. I also considered adding comments at each call site, but comments drift from code. A straight rename changes no logic. The workbook's comment about chart entries has to follow the new accessor name, and the worksheet doc comment on `shiftCalcChain` has to say `sheetId`.

The two shared-string accessors need different names because they behave differently at their call sites. `getSharedString` checks the returned table for null, so that accessor may return nothing when the workbook has no shared strings part. `indexOfSharedString` dereferences its result directly, so that accessor presumably creates the table when it is missing. Naming them `getSharedStrings` and `ensureSharedStrings` makes that difference visible. I still need to check the workbook implementation to confirm the second one really creates the table, rather than only happening to be non-null in current tests.

Every caller elsewhere in the project has to move with the rename, including code that fills the old fields while reading the workbook's sheet list and any place that reads `partName` or `chartPath` from outside this class. Both fields are public, so callers outside this class are likely. The constructor reset and the release block in the worksheet already handle both fields, and they only need the new names. I also have to be sure no field or method with the new names already exists on these classes, so nothing is shadowed.

Because nothing should change in behaviour, the existing tests should pass as they are. Their value is in covering the paths that touch these names. One test should load a workbook whose sheet ids are not simply 1, 2, 3, then insert rows and check that only that sheet's calc chain entries move. That pins down that the id is read as an integer. Others should cover a shared string lookup on a workbook with and without a shared strings part, and a row shift that updates chart references qualified by the sheet name.